The tracker retry test is timing-sensitive and can fail intermittently. It checks the saved failed trackers and the manager's in-memory failed list the moment one saved entry appears, while reporting may still be in progress. It should wait until the final state settles, and make clear that a 4xx tracker is dropped while a 5xx one is kept and saved.

Right now the test reports three trackers and waits until `/ok` and `/gone` each have one hit and `saved()` holds exactly one entry. Only then does it check two things: that `saved()` equals `[url("/down")]`, and that `trackers.failedTrackers` equals a singleton list of the same URL. The wait condition only counts entries, not which entries. It also says nothing about `failedTrackers`. Reporting runs asynchronously, so the persisted array and the in-memory list can probably land at different moments, and a one-element saved array isn't proof that it is the final one. That leaves a window where the assertions run against a state that is still changing.

I'll fold both checks into the `waitFor` condition. `failedTrackers` must equal the singleton `/down` list, and `saved()` must match it by content via `Arrays.equals`, which also handles a null `saved()` cleanly. Once nothing separate is asserted afterwards, `assertArrayEquals` is no longer needed. The cost is that a real failure probably shows up as a wait timeout rather than a precise mismatch message, which seems acceptable. A short comment records the intent: 4xx is dropped, 5xx is retained. The restart half of the test, which compares `/down` hits against `before`, is left as it is.